When a playlist fails to load, the playlist manager does not report an error status, so the failure goes unnoticed. After a playlist is expanded, the audio service is told about the old, unexpanded playlist, not the new one. Both should reflect what actually happened.

In the loading path, the status is set from the loader's result. A missing file gives NOT_FOUND, and other outcomes give either a fresh state or STALE. A loader that has failed falls through without any status change, so callers probably see whatever value status held before. I want an extra branch that checks loader.hasFailed() and assigns PlaylistStatus.ERROR_LOADING. It should sit after the existing condition so that successful or stale loads keep their current handling.

In the expansion path, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(currentPlaylist). Its comment says on purpose that the service gets the pre-expansion playlist, and currentPlaylist is only replaced further down. That makes the service act on stale contents. Passing the local playlist fixes this without reordering the later assignment, and the comment has to be updated to match. Tests should check that a failed load yields ERROR_LOADING and that the service receives the expanded playlist instance.